Analytics setup is not guaranteed at app startup. Each caller, including tests, has to set up analytics itself, either by calling the init step or by building its own platform event logger. That leaves room for more than one logger to exist, or for none to be ready when events arrive. Analytics and the REST client should be ready as soon as the application starts, and everything should share one logger.

Right now the analytics tests build their own `PlatformEventLogger` from `application` in the posting, batching and server-failure cases. The screens-and-events test instead calls `AnalyticsManager.init(application)` itself before it asks for the logger. So there are two ways to get a logger. Production code probably only gets one if something remembered to call init. I'm moving `AnalyticsManager.init(this)` and `RestClient.init()` into `WnycApplication.onCreate`, ahead of the event bus setup. That way the manager's logger exists before any activity or service runs. I could have left tests constructing loggers directly, but then they would run a second logger next to the one the application already created. Both would likely read and post the same stored events, which could distort the stored-count assertions.

So every test now takes `AnalyticsManager.getPlatformEventLogger()`, and the explicit init call in the screens test goes, since the application has already done it. The server-failure test stops the server before it gets the logger. Because the logger now comes from startup, that ordering needs checking: the first post attempt may already be scheduled. The tests should pin down that the shared logger still empties stored listen actions and item views after a successful post. They should also check that 501 events still go out in batches of at most 500, and that events stay stored when the server is down.